The share-job tests build their own sample camera photo, a fixed 400x300 JPEG written into the camera folder. The photo review tests about to be written need the same kind of file, but with a chosen size and a real EXIF orientation tag, so they can check that a rotated capture shows upright. Keeping two separate ways of making "the photo the camera just took" would let them drift apart. The fixture should be written once and shared, with the share tests still getting the same plain 400x300 photo.

Today ShareJobsTest.photo() does all the work itself. It creates the "OS14 camera" folder under the public DCIM directory and writes IMG_20240101_120000.jpg into it. That file is a 400x300 ARGB bitmap filled with 0xFF3366CC and compressed as JPEG at quality 90. No EXIF is written. The review tests need the same file in the same place, but with a given width, height and EXIF orientation code, since rotation handling is what they check.

I plan to put the general version in the review test class as a public static photo(width, height, orientation). It writes the same bitmap and then sets TAG_ORIENTATION through ExifInterface. ShareJobsTest.photo() then just calls it with 400, 300 and 1. I put the general version there, and not here, because only the review tests need the size and orientation options. The share tests only need the plain default. The review class already reuses ShareJobsTest.await, so each class borrows one helper from the other. Code 1 is the normal orientation, so the share tests should behave as before. The one real difference is that the JPEG now carries an explicit orientation tag where it had none. That is probably harmless for tests that only share or open the file, but it still needs a look.

Once the body moves out, the Bitmap, Environment and FileOutputStream imports have no use in this file, and I drop them. assertFalse also has no remaining use, so I drop it too. I import the review test class in their place. The share tests are left as they are and should keep passing. The new behaviour that matters, an upright display for a non-default orientation, belongs to the review tests.